The cart repository still reads and writes the saved cart token and country code through property syntax on userConfigHelper: cartTokenValue and countryCode. The helper's API is moving to explicit getter and setter methods, and the other repositories and use cases are moving with it. While this one class keeps the old style, it stays inconsistent with the rest and will stop compiling against the updated helper. Cart behaviour must not change: the token is still persisted after fetches, restored before a fetch, and cleared on reset.

CartRepository touches the stored config in four places. The token getter returns userConfigHelper.cartTokenValue, or an empty string when nothing is saved. After a successful cart response, it copies the token to apiClient.cartToken and saves both the country code and the token. When the client has no token, the fetch path restores it from the saved value and skips empty ones. Reset clears the token in the client and in the config. All four use property syntax, which the helper's new method-based API probably no longer supports.

The fix is a mechanical swap to getCartTokenValue(), setCartTokenValue(), and setCountryCode(). I'm not adding a local property wrapper to keep the old syntax, because ConfigRepository, UpdateCartShippingCountryUseCase, CreateCartUseCase, and MoreListRepository all call the methods directly, and one convention is easier to follow. Nullability has to stay exactly as it is. The getter still returns a nullable value, so the `?: ""` fallback and the `takeIf { it.isNotEmpty() }` guard with its early `return@executeApiCall` keep their current meaning. Reset still writes an empty string, not null, so the later restore check still sees "empty" and skips it.

Tests should cover four cases. A successful cart fetch persists both the token and the country code. With an empty client token and a saved non-empty token, the fetch sets the client token first. With a saved empty or null token, the fetch proceeds without setting one. After reset, the token getter reports an empty string. I also need to check any other callers of the helper properties that still use the old syntax.